The v2 UI tests each force Robolectric to use a hard-coded application class instead of the one the app actually declares. They should run under the same application a real launch gets, so they exercise the real start-up path and stay correct if the declared application changes.

Every v2 UI test class, including the export screen test, carries @Config(application = RecorderApp.class). That pins the test application to RecorderApp no matter what the manifest declares. Without the annotation, Robolectric builds the application named in the merged manifest. A pinned class can drift from the real one and hide start-up differences. The new start test, which launches RouterActivity and follows the screens to MainActivity, gets its application from RuntimeEnvironment.getApplication() and has no such override, so the UI tests should match it. Declaring the class once in a shared robolectric.properties would still pin it, so I am dropping the override altogether.

I remove the annotation and the now-unused imports of Config and RecorderApp from the export, main, splash, settings, category, list and playback tests. I still need to check that none of them casts the application to RecorderApp or relies on something only that class sets up. The manifest's application entry also needs a look. The proof is that all these test classes still pass under the manifest-declared application.